ImageObserver refers to its RxJava throttle through an unclear short type name, `b0`, and an unclear import path. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real library type so it compiles and reads like normal RxJava code.

ImageObserver builds a throttle in its constructor, just(1).throttleFirst(2000, TimeUnit.MILLISECONDS), and keeps it in the field `throttle`. Both the field type and the factory call go through `b0`, imported from `e.a`. Nothing in the file says what that is, but the usage (`just`, `throttleFirst`) matches RxJava's Observable. Other classes in the project, including the download service, the box network settings screen and the file-open controller, are moving from similar short names to `io.reactivex` and `okhttp3` types. This class should follow so the project links against the real library APIs.

The fix is a rename only. I swap the import to io.reactivex.Observable and retype the field. The constructor keeps the same 2000 ms throttleFirst window and the same handler assignment, so behaviour should stay the same. I keep the field as a raw Observable rather than adding a generic type, to keep the change small. I still need to check where `throttle` is used elsewhere in the class, because any later calls on it have to resolve against Observable's real method names. A compile check is the main test. A behavioural test could confirm that notifications arriving within the 2000 ms window are still coalesced.